Code that needs the package rows of one dish has no plain by-dish-id lookup on the package-detail DAO; it must build a conditions map itself or misuse another query. A direct lookup by dish id is wanted so callers get those rows simply and consistently.

Today PackagedetailedDao offers selectpack(Integer dishesid) and getPackageDetailedBeanByPdid, but no simple "all rows for this dish" read. Neither fits that need cleanly: what selectpack returns is unclear to me, and the other requires a package context. DishespracticeDao gets the same kind of by-id convenience as default methods over its conditions-map queries, so I follow that pattern here. The difference is that I build a column map with "dishesid" and pass it to selectByMap, which BaseDao probably gets from MyBatis-Plus BaseMapper. That needs no new SQL. A mapper statement by this name probably takes a conditions map, and that is why the comment says so. MyBatis runs default interface methods directly, so the overload should not clash with that statement id. I still need to confirm this against the MyBatis version the project uses.

The map key has to be the real column name, since selectByMap uses the keys as columns. I need to check how a null dishesid is handled by selectByMap before relying on it. A test should store rows for two dishes and check that only the requested dish's rows come back. It should also check that a dish with no package rows yields an empty list.